The sport screens still point at the old locations of shared code: Constants under the publics package and the login utility under utils. Those classes are moving, the constants to a dedicated constants package and the login helpers to a helper package. Until every caller follows, the sport fragment does not compile against the new layout. The fragment needs to use the new homes while keeping its behaviour on connection failure, where it clears the uid and logs the user off.

SportFragment imports Constants from com.ixmevia.hipal.publics and UserLoginUtils from com.ixmevia.hipal.utils. On a connection failure it shows a toast, sets Constants.uid to an empty string, calls saveUidToLocal with an empty string and the application instance, clears GlobalSettings, and starts LoginOrRegisterActivity. The project is regrouping these classes: Constants goes to com.ixmevia.hipal.constants, and the login helper becomes UserLoginHelper in com.ixmevia.hipal.helper. Sporting is moving the same way, and in that file getRid and getLocalUid keep their signatures under the new class name.

The fix here is only to change the two imports and the one call site, so it now calls UserLoginHelper.saveUidToLocal. I could leave a forwarding UserLoginUtils shim in utils. But the rest of the codebase is being moved directly, so a shim would only leave two names for the same thing. I still need to check that UserLoginHelper actually has saveUidToLocal with the same (String, Context) parameters. I also need to search for any remaining imports of publics.Constants or utils.UserLoginUtils. There is no logic change. A quick check is that the project compiles. Then I'd confirm that a connection failure still clears the stored uid and opens the login screen.